In the account helper, several local names and parameters are unclear or misleading, which makes the code harder to read and review. The AsyncTask parameter is called arg0. The permission check compares against a bare 0 and needs a comment to explain it. The authenticator lookup keeps an AuthenticatorDescription in a variable named accountType. The code should read clearly on its own, with intention-revealing names and the framework constant in place of the magic number. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login controllers.

In the helper, getAccountAuthToken starts an AsyncTask whose doInBackground takes an ignored varargs parameter named arg0 and only calls fetchTokenBundle. checkManifestPermissions declares result up front and then assigns it the outcome of two PackageManager.checkPermission calls, for GET_ACCOUNTS and AUTHENTICATE_ACCOUNTS, each compared with 0. A comment explains that 0 means PERMISSION_GRANTED. The version lookup loops over getAuthenticatorTypes and keeps the first one whose type equals ACCOUNT_TYPE, storing it in accountType, then reads that package's versionName. Nothing is wrong at runtime. The problem is readability: accountType suggests a string type, not the description object, and the bare 0 needs a comment to make sense.

I'll rename arg0 to params and accountType to authenticator. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which also lets the comment shrink to its intent. The declaration and assignment of result fold into one statement. I'm choosing renames over restructuring, for example pulling out a helper method for the permission check, because the aim is a no-risk cleanup. The constant comparison is equivalent, since PERMISSION_GRANTED is 0. The && still short-circuits, and the break still picks the first matching authenticator. The log line in checkManifestPermissions keeps its existing "checkManifestPermision" tag text, and I won't touch it.

The same pass covers related classes. In the 4399 layout controller, unb becomes sessionId. In AliyunLoginCtrl, getLoginView becomes controller, the callback parameters get meaningful names, loginWithDynamicCode becomes loginWithToken, and configureLoginRequest becomes sendLoginRequest. Those are private methods, so their callers are inside the class, but I should still search for any other references. No new tests are needed beyond the existing ones still passing. If there is coverage, it should confirm that the permission check returns true only when both permissions are granted.